The mention and topic editor misbehaves when the user edits in the middle of a post. Typing the trigger character before existing text, even right after a space, newline or at the very start, never opens the mention flow. When a mention does get converted, characters after it are sometimes deleted. The trigger should work anywhere it follows a word boundary, and converting a mention should keep all surrounding text, leaving the cursor after the inserted name.

In the trigger check, once the character at triggerIndex matches the trigger, the first condition asks whether that same character equals " " and also equals "\n". That can never be true, so the only path that returns true is the second check, which requires text.length() < cursor + 1, meaning the cursor is at the end of the text. A trigger typed mid-text is therefore never detected. I move the beforeIndex calculation ahead of it and rewrite the first condition: when text.length() > cursor, return true if beforeIndex is negative or the character there is a space or newline. The existing end-of-text branch stays as it is. I need a test that typing the trigger at position 0 of non-empty text, after a space, and after a newline before existing text all return true, while typing it right after a letter does not.

In the span replacement, after swapping the span for mentionName, the code removes currentOffset characters starting at spanEnd + spanStart. That sum is not a position in the edited text, and deleting anything there throws away user text. I don't want to delete; I want to place the cursor with Selection.setSelection at spanStart + mentionName.length() + currentOffset, guarded by currentOffset > 0 and that position being <= length, so the end of the text is allowed. A test should check that trailing text survives and the cursor lands at that spot.